The app still checks Google Play for in-app updates when the main screen starts, which ties the app to the Play Core library and to Play Store availability. Remove this in-app update check so the app runs without depending on Play Services being present.

The startup test in FolderJobsTest currently asserts that POST_NOTIFICATIONS is requested, then builds an update manager with AppUpdateManagerFactory, fetches getAppUpdateInfo, waits with waitFor until the Task completes, and expects it not to succeed, all before checking that main is not finishing. The test is probably confirming that a failed Play update lookup does not crash or close the activity. Once the update-check code is taken out of the main activity, probably along with the Play Core dependency in the build, those imports (Task, AppUpdateInfo, AppUpdateManagerFactory) no longer resolve, and the assertion has nothing to check.

I could keep the lookup behind a flag, but that keeps the dependency, so I remove it outright. The production code path and the build file still need a look to make sure no other callers or imports remain. In the test I drop the three update lines and the imports but keep the notification-permission assertion and assertFalse(main.isFinishing()), so the test still pins down that startup asks for notifications and leaves the activity running.